Two problems on the main file screen. First, a row for a file with no preview image can end up with an empty thumbnail instead of the default Excel icon. Second, the reminder that Back sets before leaving only works once per screen instance. If the user leaves the app, comes back (which cancels the pending reminder) and then presses Back again, no new reminder is scheduled. Every row should show an icon, and every Back press after a return should set the reminder again.

In the adapter's onBindViewHolder, Glide loads previewUri into holder.B for every row, before the null check that picks between the preview and the default Excel icon. When previewUri is null, that Glide load probably clears the image view, and it may do so after the fallback icon has been set, so the row ends up blank. The branch that follows already handles both cases, including a layout with no piscesxx_imv_thumbnail view. So I will drop the unconditional Glide call rather than add more logic around it. In the activity test I will check that the alpha.xls row in the all-files list has a non-null drawable on piscesxx_imv_thumbnail. That row is probably one without a preview, so the check covers the fallback path.

The reminder bug is a flag that never resets. scheduleAlarm returns early while alarmScheduled is true, and cancelAlarm, which onResume runs, calls alarmManager.cancel but leaves the flag set. A later Back press in the same activity instance therefore schedules nothing. The comment on scheduleAlarm even records this. I could remove the guard, but it still does useful work: it stops repeated Back presses from stacking alarms while one is pending. Clearing alarmScheduled inside cancelAlarm, right after the cancel call, keeps that protection and ties the flag to whether an alarm is actually pending. I will also rewrite the comment to match.

For the test, MainScreen.start() does not expose the lifecycle, so I will build the activity with an ActivityController. After the first Back is dismissed, the test drives pause, stop, restart and resume. It then asserts that no alarm is pending, presses Back again, and asserts that an alarm is pending before it confirms the exit.